The window-insets value passed into the kind-1 composable wrapper, and read back when that wrapper invokes W.M0_2.b, is typed as the opaque D.B0_2. It should use the real Compose type, androidx.compose.foundation.layout.WindowInsets. Readers should not have to guess what that parameter is, and the cast types must stay in line with the other places that already handle the same insets object.

Right now the kind-1 constructor of ComposableWrapper takes its insets argument as D.B0_2. When invoke reaches the kind-1 branch it casts the stored $onSelect field back to D.B0_2 before passing it to W.M0_2.b. That value is the window insets object, and the parameter is already named insets. In related code the same object is being retyped to androidx.compose.foundation.layout.WindowInsets. SwitchLambda's case 7 casts both current and previous to it, and ComposableScreenLambda casts capturedC's result to it and now imports WindowInsets in place of B0_2. If this wrapper keeps the old name, its types disagree with theirs.

So I retype the constructor parameter and the cast in the kind-1 branch to the fully qualified WindowInsets name. That matches how SwitchLambda writes it and leaves the file's imports alone. The field names ($onSelect, $state and the rest) are misleading for kind 1, but renaming them is out of scope here. The target parameter of W.M0_2.b probably has to take WindowInsets too, and every caller of this constructor needs checking so its argument type still fits. Otherwise the build or a cast fails. A test should build the kind-1 wrapper with a WindowInsets, invoke it, and confirm that W.M0_2.b receives that same instance.